In the sold-items list, the text view `textView32` sometimes sits with a squeezed 2dp end margin on rows where the other element is visible. This happens once a recycled row was earlier bound in the hidden state. Each row should show the normal layout margin whenever that element is visible, so spacing stays the same while scrolling.

In `SoldItemViewHolder.bind`, the branch that returns `View.GONE` also sets the end margin of `textView32` to `DimensionUtils.dp(2)`. The other branch returns `View.VISIBLE` and never touches the margin. Because RecyclerView reuses holders, a row once bound in the GONE state keeps the 2dp margin after it is rebound to an item that needs the visible state. The bug is a classic stale-state leak: every branch in `bind` must set what any other branch changes.

I will read the layout's own end margin once, when the holder is created, store it in a field, and restore it in the visible branch. I could hardcode a dp value, but that would drift from the XML. Capturing it up front keeps the layout as the single source of truth. A test should bind a holder to a hidden-state item, rebind it to a visible-state one, and check that the margin matches the original.